The bridge tests only cover what happens from authentication onward. Nothing checks that a permission result the game hands to the bridge reaches the channel SDK before the player has logged in, or that the SDK starts in landscape. Both are needed: channels ask for permissions early, and a wrong screen orientation breaks every dialog. These behaviours should be tested the way a game drives them, through the bridge, before login changes any shared state.

MainSDK keeps its state in static fields, so BridgeJobsTest relies on FixMethodOrder with NAME_ASCENDING. The first test today, a_authComesBeforeLogin, logs in and checks the failed-login event. Anything meant to run before login has to sort ahead of it. A name starting with "a0" does that, because the digit sorts before the underscore. That test starts the host activity and passes a permission result to DKPAppLife.onRequestPermissionsResult. It then checks that ShangJinLieRenV2_SDK.lastCall records "onRequestPermissionsResult". That pins down forwarding to the channel, which a test of the callback alone would not.

In the existing auth test I also check that YDContants.SCREEN_TYPE still equals SCREEN_LAND before login runs. SCREEN_LAND is becoming final, but SCREEN_TYPE stays a mutable static. So asserting the default early, before any login code can change it, is the useful check. The class comment should then say that what comes before login is tested first, not only auth.

The stop method in stopServer probably declares a checked exception now, so the AfterClass method has to declare throws Exception. I still need to look at the server helper to confirm this. The permission test should not depend on login state, and any later test that adds pre-login checks must keep a name that sorts before a_.